The video work manager builds the player's media item with a helper that assumes every stream is HLS. Sources that are not HLS, or that should go through the shared download tooling, do not play correctly. Media item construction should match the rest of the app's download utilities, whatever the stream type.

Today VideoWorkManager imports three top-level functions from the `download` package: buildSimpleHls, createRenderersFactory and getUpstreamDataSourceFactory. When a URL is played it stores lastPlayUrl and calls player?.setMediaItem(buildSimpleHls(lastPlayUrl), true), then k(true) and prepare(). The name suggests the media item is always built as HLS. That is probably the source of the problem for progressive or other formats. It also couples this class to a package that the shared helpers seem to be moving out of, into a DownloadUtil object under app.download.

I am switching the imports to the DownloadUtil members and using createMediaItem for the play path. I am not adding a format-sniffing branch here, because that keeps the choice of media type in one place. The renderers-factory and upstream data-source helpers keep the same names and only move, so their call sites should still compile. I still need to check that those call sites behave the same and that the old `download` package has no other callers. A test should confirm that an HLS URL still plays and a non-HLS URL now builds a playable item. It should also confirm that replaying the same URL after closeVideo still works.